Another class in the project (ActionReference) calls GpxImportUiState through the Kotlin-style copy$default name, but GpxImportUiState has no such method, so that reference does not resolve. The state-copying call should work under that name and keep the same copy behaviour.

GpxImportUiState exposes a static copy(state, startOffsetText, split1Text, split2Text, halfWidthText, error, mask). Bits set in the mask keep the state's current text, and the error is always replaced. ActionReference calls this operation as copy$default, the name Kotlin gives the synthetic default-argument copy, and nothing by that name exists here. The simplest fix is a static copy$default with the same parameter list that just delegates to copy. That keeps a single implementation of the mask logic. Renaming copy would be the alternative, but other callers may still use copy, so I keep both names.

The signature must match what the caller passes exactly: a state, five Strings and an int mask, with no trailing Object parameter. I still need to check that ActionReference really uses that arity. A test should call copy$default and copy with the same arguments and several masks and confirm the two results match, including that the error is always replaced.